Avatar images in the order-receiving list, the service lists and the detail screens load from hard-coded hosts, and these hosts differ from screen to screen. Photo URLs should go through the app's central URL handling, so every screen resolves avatars the same way.

Right now OrderReceivingHolder builds the head-photo address by joining a fixed host and the /file/chp/user/mem_head/ path with getBelong_user_mem_head_photo(). It passes that string straight to Glide. The sibling holders and the detail activities do the same, each with its own literal host. Nothing in the app gets a chance to rewrite or normalise these addresses, so avatars sit outside whatever base URL the rest of the networking uses. I plan to wrap each built string in RequestData.url(...) in the service package and leave the Glide call chain, the default_photo error fallback and the empty-photo else branch as they are.

I'm choosing a call-site wrapper over rewriting every literal because it is a one-token change per screen. That keeps the concatenation readable. The other screens except ServiceDetailsActivity each need the import, and so do any further Glide avatar loads. A test should pin down that RequestData.url returns the expected final address for a typical photo name. It should also check that a failed load still falls back to default_photo.